Many screens and list adapters in the app each keep their own private static Volley request queue, created lazily the first time they send a request. That gives the app several separate queues, each with its own worker threads and cache, and the same lazy-initialisation snippet copied over and over. The ticket screen has its own getqueue() helper for this. I want every network call to go through one shared queue for the whole app, so there is a single place to manage it and less duplicated setup.

Today usertikets declares a private static RequestQueue and a getqueue() method that builds it with Volley.newRequestQueue(getApplicationContext()) on first use. All four of its request paths call getqueue().add(...). The sending, loading and reloading of messages and tickets all go through it. blokhazineuser, payhazineuser, barrasi_resid and several adapters such as Adaptor_hazine_list, Adaptor_tiketsadmin_list, Adaptor_vahedspay_list and Adaptor_usersangeshgozine_list repeat the same null check inline. Each class ends up with its own queue, and each queue starts its own dispatcher threads.

I plan to route every call through ok.queue(context), a single accessor that hands back one app-wide queue. Keeping each class's field, or using a base-class helper, would still leave one queue per class, and adapters don't share a base class with the activities anyway. Most activities pass this, while barrasi_resid and the adapters pass context. The accessor should probably build the queue from the application context so it never holds on to an activity. That is worth checking when I write it, since adapters may hold an Activity context. Once the per-class fields, the getqueue() helper and the RequestQueue and Volley imports are gone, nothing else in these files uses them. Each request keeps its own retry policy, so timeouts and retry counts stay as they are.

A test should check that repeated calls to ok.queue with different contexts, whether an activity, an adapter's context or the application, return the same instance. It should also check that requests from two different screens end up on that one queue. Other files that probably still use their own queue need a look.